When the screen rotates while the connected-car activation dialog is open, the system recreates the dialog, and the app can crash or show a dialog whose code leads nowhere. After rotation the user should be able to ask for activation again from home's "Connected car" entry and activate the car with the SMS code.

ActivateConnectedCarDialog takes onActivate and onDismiss as required constructor arguments. A DialogFragment is re-instantiated by the system after a configuration change through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it succeeded, the lambdas would not survive, so a code typed into the rebuilt dialog could not reach the caller. I make both parameters optional: onActivate becomes nullable with a null default, and onDismiss defaults to an empty lambda. With defaults for every parameter, Kotlin generates the no-arg constructor the framework needs. The activate handler calls onActivate with a safe call.

I could keep a half-working dialog open, or pass data through arguments. But the callback is a closure over the caller's state, so it cannot be bundled. The simpler route is in onViewCreated: if onActivate is null, call dismissAllowingStateLoss and let the user start again from home. The test should recreate the scenario while the dialog is open, wait until no ActivateConnectedCarDialog remains, reopen it via onBusinessServiceSelected(ConnectedCar) and its confirmation sheet, then activate with the SMS code.